Element names are lowercased using the JVM's default locale before they go into NBT, packets and texture paths. Under locales such as Turkish, names containing "I" come out with a dotless ı, so saved data, textures and element lookups break. Lowercasing should produce the same result on every machine.

In EtherAltarTile the save path writes the altar's element as this.element.name().toLowerCase() under "etheria$element". That call uses the default locale. On a Turkish-locale system, uppercase I becomes the dotless ı. The stored string then no longer matches what the read side probably expects when it turns the name back into an Element. The same no-argument lowercasing shows up elsewhere for the same element names: RitualManager's finish VFX tag, the ElementalStorm and GravitySphere projectile saves (the ElementalStorm one notes it is read back through Element.ofString), SlotWidget's spell NBT, ElementHandler's damage-number packets, and both ElementSlotWidget classes, one of which builds the scroll texture path.

The fix is to pass Locale.ROOT at every one of these call sites and import java.util.Locale where it is needed. I prefer this over rewriting the readers to be locale-tolerant, because the written data should be stable in itself. Other files probably have the same pattern and still need a look. A test should run serialization with the default locale set to Turkish and check that each element name round-trips and matches the ASCII lowercase form.